In FragmentListAdapter, the parsed server response is held in a variable named obj. The name is vague and makes the parsing block harder to follow. Rename it so it is clear that it holds the server's reply to the moduleKey POST. Behaviour must stay exactly the same.

The method posts the session parameter and moduleKey with HttpUtil.post. If the answer is not empty, it parses it into a JSONObject. It returns null when the object is null or when optBoolean("success") is false. Otherwise it reads content.list into navs and builds entries up to getItemLimit(). The generic name obj says nothing about what the object is. Calling it reply ties it to the HTTP answer it comes from, and it still reads differently from the raw string answer. That is why I prefer it over something like response or json.

This is a pure rename inside one local scope. Only the four uses need to change: the declaration, the null check, the success check, and the getJSONObject("content") call. No other code depends on a local name, so nothing else needs updating. Any existing test of this parsing should pass unchanged. It should cover the null return on an empty or unsuccessful reply and the item limit.